When the app opens with nothing cached, the home page stays empty even though the home request succeeds and its modules are written to the local tables. The page only shows them on a later visit. Separately, if the server sends fewer than three sale tiles, filling the tiles fails as soon as it reaches a missing second or third entry. Tapping the hot or new tile in that case fails the same way.

After a successful load, the home page should show what the server just sent. Each sale tile should be filled and clickable only when its entry exists, so a short list leaves the other tiles alone.

In the errcode "0" branch, each home module (brands, banners, sales, maintains) is stored through dbUtil and then isRead is set. The fields the UI binds from are not refreshed there. They probably still hold whatever was queried before the request, which is empty on a first open. So bandAdapter.update(brands) and the sale tiles draw stale or empty data. I want to re-query all four lists from dbUtil right after storing, before isRead is set, so the page reflects exactly what the tables now hold. I prefer this to mapping the parsed JSON straight into the fields, because the page then reads from one source whether it came from cache or network.

That fix exposes a second bug. The tile block is guarded only by sales.size() > 0, but it calls sales.get(1) and sales.get(2) for img_hot/tv_hot and img_new/tv_new. One or two entries would throw. I'll keep the fixed index mapping (0 to sale, 1 to hot, 2 to new) and guard each index separately. A missing tile simply isn't set: no image load and no title. The click handlers use the same mapping, yet img_hot and img_new also check only size() > 0. Those become > 1 and > 2, so tapping an unfilled tile does nothing. img_sale's guard is already correct for index 0.

A test should start with nothing cached and have the server's mall_sales trimmed to a single entry. It should wait until tv_sale shows that entry's title, which proves the fresh data reached the view. Then it should click img_hot and assert that no activity starts. The existing home test, with a full list, should still open the hot tile's target normally.